PhoneCountriesAdapter's getView and getDropDownView are declared to return a nullable View. An adapter must never hand the spinner or list a null row. The signatures should promise a non-null View, so callers and the compiler can rely on it without null checks or force-unwrapping.

Both overrides in PhoneCountriesAdapter declare View? as the return type. getDropDownView simply delegates to getCustomView. getView works through a local tempConvertView: View?, and the comment says the closed spinner shows only the name from its own layout. The framework contract for these methods expects a real view, so the nullable type is looser than it should be. Kotlin lets an override narrow a platform return type to non-null, so I will make both return View.

For this to compile, every path has to yield a non-null value. getCustomView must return View, not View?, and I still need to confirm that. In getView, the branch that inflates or reuses tempConvertView must end with a non-null reference, probably via the inflater result. A test should check that getView and getDropDownView return a non-null view both with and without a convertView, and that the dial code shows only in the list rows and the drop-down rows.